On the phone personal-info screen, the sex and birthday pickers are only set up after the profile request succeeds with usable data. If the request fails, or the response isn't the expected success case, the pickers never get created, so the user can't edit those fields. Also, a birthday string that can't be parsed is still shown as if it were valid. The pickers should always be usable. An unparseable birthday should leave the field in its default appearance.

Right now the success branch of the profile request parses sex and birth, fills the text views, and only then calls initPopDialog(sexInt, outputDate). When the response takes the other path, which has no else, and when onFailed fires, which is empty, initPopDialog never runs. The pop dialogs stay uninitialised, and tapping sex or birthday probably does nothing or crashes; that still needs a look at the click handlers. Separately, a non-empty birth is written to tv_user_info_birth and colored black before the parse, so malformed text looks like a real date while the picker silently keeps the June 1970 default.

I'll add a small helper that builds a Calendar set to 1970-06-01 and calls initPopDialog with sex 0. I'll call it from both the non-success branch and onFailed, so the defaults live in one place and aren't duplicated. I'll move the setText and setTextColor calls inside the try, after outputFormat.parse succeeds, and update the comment to match. A test should check that the pickers exist after a failed request, and that an unparseable birthday leaves the layout text untouched.